The drawer menu in BaseNavigationActivity still routes "Flight Experience" and "Book Flights" to their own dedicated screens. Those screens are being retired. Flight Experience should play its video in the shared video screen, and it should be remembered as seen. Book Flights should open the booking web page screen in the order package. The menu should otherwise behave as it does now. It should not relaunch a screen the user is already on. For Book Flights, the current screen should still be finished.

Right now the navigation handler in BaseNavigationActivity compares the tapped title against string labels. For "Flight Experience" it checks whether mContext is already a VideoActivity showing a title equal to "Flight Experience", and if not it calls FlightExperienceActivity.open. For "Book Flights" it skips when mContext is already a BookFlightsActivity, and otherwise it calls BookFlightsActivity.open and finishes the current activity. Both target classes are going away, so these branches and their imports have to move to the replacements.

For Flight Experience I'll call VideoActivity.openFlightExperience with FROM_MENU. That helper sets sTitle to "Flight Experience", fills in sFrom, sUrl and sID, saves the "key_saw_flight_experience" flag, and starts VideoActivity. This matters for the existing same-video guard, because that guard reads VideoActivity.sTitle, and only the helper sets it to exactly the string the guard tests. Setting the statics inline here would copy what MainMapActivity also needs. MainMapActivity calls the same helper with FROM_OTHER, so one helper keeps the URL, the ID and the seen flag in a single place. That branch doesn't finish the current screen today, and I'm leaving it that way.

For Book Flights, BookNowActivity in the order package reports "Book Flights" as its view title and exposes a static open(Context). The instanceof check and the call switch to it, and the finish() stays. There's a separate "Book Now" branch below whose target still needs a look, so it stays consistent and doesn't clash. A test should pin down three cases. Tapping Flight Experience from another screen starts VideoActivity with the flight title and sets the seen flag. Tapping it while that video is already showing does nothing. Tapping Book Flights from BookNowActivity does not relaunch it.